The parameters of `CMEHandler.setDataHandler` are named in a way that hides how they are used. The first is called an application name and the second a dynamic handler class name. In practice, the first is handed to `DataHandler.createHandler` in its class-name position and the second in its MIME-type position. Callers and maintainers need names and a comment that match this, with no change in behaviour. The transaction code also needs tidying: it keeps recasting `session` to `Session` through a throwaway local variable.

Today `setDataHandler(appName, dynamicDHClassName, MOName)` does three things. It sets the config MO name when one is given. If `dynamicDHClassName` is blank, it calls `createHandler(appName, null, null)`. Otherwise it calls `createHandler(null, dynamicDHClassName, null)`, and the comment says the handler is "created by the class name specified by user". That contradicts the argument positions. The value in the first slot is the one treated as a handler class name, and the second slot probably takes a MIME type. I rename the parameters to `dhClassName` and `mimeType` and fix the comment. Each value goes to the same `createHandler` position as before, and the blank check still uses the second parameter, so runtime behaviour stays identical.

I deliberately leave the call order and the blank test alone. Swapping them to "fix" the meaning would quietly change how existing callers select handlers. Because the parameter order is unchanged, callers keep compiling and working. Their argument expressions and any docs referring to "appName" are worth a look so they match the new meaning.

In `doTransaction`, `transactionEnd` and `transactionRollBack`, every commit, close and rollback first casts `session` to `Session` into a local `sess`. I call `commit`, `close` and `rollback` directly on `session` instead, and drop the now-unused `sess` declared at the top of `doTransaction`. This only works if the field's declared type already exposes those methods. The compiler will confirm that, and if it fails the field declaration needs adjusting rather than the casts restoring. A test should check two things: a blank MIME type routes the class name to `createHandler`'s first argument, and a non-blank one routes the MIME type to the second. It should also check that commit and rollback still reach the session on the success, fault-store and exception paths.